The home tab fragments and their adapters cast every `findViewById` result explicitly, even though the lookup now returns the declared field type. The linter flags these casts as redundant. They clutter the view-binding code and drift out of step when a layout's view type changes. I want the atlas tab, and the sibling tabs and adapters, to bind views without the noise and with no change in behaviour.

In `initView`, the atlas tab binds `mNestedScrollView`, `mAtlasRecycler`, `mNoDataTV` and `mLoadingLayout` through explicit casts to `HomeNestedScrollView`, `RecyclerView`, `TextView` and `FrameLayout`. Since `findViewById` became generic (`<T extends View> T`), the compiler infers `T` from the assignment target, so these casts add nothing. Dropping them leaves behaviour the same. A mismatched layout type still fails at runtime with a ClassCastException, now at the implicit cast the compiler inserts. I keep the field declarations as they are, so type safety is no weaker than before. I am not changing the scroll listener or the nested-scrolling setup.

For consistency I apply the same cleanup to the video, media and short-video tabs and to the media, media-category and atlas adapter view holders. In the short-video listener, the `(String) obj` casts can go only if the listener's `obj` parameter is typed as `String`. That typing probably lives in the adapter's listener interface and still needs a look. The comment there should also stop saying that casts are assumed. No test needs to change. A successful build plus a quick smoke run that opens each tab is enough to confirm the bindings still resolve.